The download guide pages start their Lottie animations through unclear field and method chains, `x.u.a(...)` to attach a listener and `e()` to play. Nobody can tell what these calls do, and they may break with a library update. The pager adapter and the chained listener should read as plain Lottie calls while keeping the same behaviour on guide pages 4 and 5.

Today, in `GuidePagerAdapter`, guide 4 attaches a `ChainedAnimListener` to `lottie_click` through `lottieClick.x.u.a(...)`. It shows the click view, hides `lottie_explode`, and starts playback with `e()` inside a try that swallows any Throwable. Guide 5 does the same with a kind 1 `GuideAnimListener` on its swipe view. `ChainedAnimListener` uses the same pattern to register a kind 0 listener on the next lottie and start it. Reaching into internal fields is fragile. The view already offers `addAnimatorListener` and `playAnimation`, which probably forward to the same animator. So I am swapping in those calls rather than wrapping the chain in a helper of my own. The order stays: register first, then show or hide, then play in the swallowed try, so the end of the animation is never missed.

The change has to reach the adapter, `ChainedAnimListener`, and probably any other spot using the `x.u.a` or `e()` form. Those other spots still need a look. A test should check that on guide 4 the explode view is hidden before the click animation ends, and shown and faded afterward. It should also check that the guide 5 swipe view fades and hides when its animation ends.